The charged attack of the Burial Blade can fire too early or at the wrong moment. Its progress counter lives on the shared item instance, so several holders, or leftovers from an earlier interrupted use, add to one count. Each use should charge independently.

Right now onUsingTick increments the field chAtk on every tick and fires the charged attack once it reaches 69, as long as the user is a PlayerEntity. Because the field sits on the item instance, every stack and every entity using the item feed into one counter. Two players charging at once reach 69 about twice as fast. A charge that is cancelled before the attack also probably leaves chAtk partly filled, since it is only reset when the attack fires. That makes the next charge shorter.

The fix is to work out elapsed ticks from the use itself, as func_77626_a(stack) - count + 1. That value depends only on this stack and this use, so it resets on its own when a new use begins. I keep the reset of chAtk because other code may still read it, and I update the field comment to match.

A test should check two things. The attack fires on the 69th using tick of a fresh use. A second concurrent or earlier interrupted use does not bring it forward.